The sleep-timer menu on the main screen still shows English labels ("15 min" style entries and "Cancel timer"), while the rest of the app is in Spanish and the player screen already offers the same timer options. The two menus should read the same. The cancel entry should say "Quitar temporizador", so users don't see mixed languages or different wording for the same action depending on where they open the menu.

Right now, in `MainActivityAppSlot`, the dropdown loops over 15, 30, 45, 60 and 90 minutes. Each entry builds its own `Text("$minutes min")`. When `pagesState.value as Long?` is non-null it adds a "Cancel timer" item. Both labels are inline English strings, so they drift from the player screen's timer menu, which already has Spanish labels. I could just translate the two strings in place. But then the text would live in two places again. I'd rather reuse what the player screens already provide: `PlayerScreensSleepLabel(minutes)` for each duration entry, and the existing composable singleton `lambda_6` for the cancel entry. That way both menus render from one source.

The click handlers stay as they are: the duration entries close the menu via `tabState`, then call `setSleepTimer(minutes)`, while the cancel entry calls `cancelSleepTimer()`, then closes the menu. The null check that decides whether the cancel entry appears also stays, including its throw when the value isn't a Long. I'll update the comment to the new label. `CollectionScreen` and `SearchScreen` are unused here, so I'll drop those imports. A test should check three things: each duration entry shows the same text as the player screen's entry, the cancel item reads "Quitar temporizador" and appears only while a timer is set, and clicking still dismisses the menu.